The employee off-duty code types its date with an unclear class, `a50.g_2`, instead of the ThreeTen `LocalDate` used for dates elsewhere in the app. This covers the `EmployeeOffDuty` entity's `offDutyDate`, the `EmployeeOffDutyDao` query `getOffEmployeesByDate`, and the Room implementation that reads rows back. Callers can't easily tell what kind of value to pass or what they get back, and the types don't line up with the rest of the date handling. Off-duty dates should be plain `org.threeten.bp.LocalDate` values throughout, with filtering and reading unchanged.

Today `EmployeeOffDutyDao_Impl.getOffEmployeesByDate` takes a store number and a `g_2` date. It runs a query that compares `date(offDutyDate)` with `date(?)`, so only the calendar day counts, and rows whose stored text SQLite cannot parse never match. Each row-reading path in the file stores the off-duty column in a `g_2 _tmpOffDutyDate`, built from the cursor string `_tmp`/`_tmp_1` when it is not null. The name `g_2` is unclear. The entity, the abstract DAO and its default argument `g_2.l0()` all use the same type, and the abstract DAO and the entity are moving to `LocalDate` with `LocalDate.now()` as the default. The implementation has to follow, or its override no longer matches the abstract signature.

The direct fix is to swap the import for `org.threeten.bp.LocalDate` and retype the parameter and the three `_tmpOffDutyDate` locals. I won't touch the SQL or the null handling. The string conversions on either side of these locals probably go through a Room type converter, so I still need to check that the converter takes and returns `LocalDate`. Its format has to stay one that SQLite's `date()` understands, ideally ISO `yyyy-MM-dd`, which `LocalDate.toString()` produces. Otherwise the query silently stops matching.

Other places that call `getOffEmployeesByDate`, or build `EmployeeOffDuty` with an explicit date, probably need their argument types updated too. A test should cover three things: insert a row for a given `LocalDate` and query it back by that date and store; confirm a different day does not match; and check that `offDutyDate` round-trips equal, including a null or unparseable column staying unmatched.